The editor screen and the share screen each carry their own copy of the code that builds and fills the native ad. Apart from the layout used (the smaller one under the editor, the larger one on the share screen), the two copies do the same job. Both screens should fill the ad in one consistent way, so a fix to ad handling applies to both.

Today `populateNativeAd` in `Activity_Main` calls `ad.v()` and inflates `native_ad_layout_150` into `native_ad_container`. It puts a `com.facebook.ads.b` choices view into the inflated view's `ad_choices_container` and then fills the title and call-to-action. `Activity_Share_Image` repeats this with `native_ad_layout_300`. It also sets body, social context and sponsored text, hides the button with INVISIBLE when `ad.k()` is false, and registers only the title and button as clickable. One difference: it looks up `ad_choices_container` from the activity, not from the inflated view. I want to keep the copy in `Activity_Main` and make it a static method that takes the activity and the layout id. I prefer a static helper to a shared base class, because the two screens otherwise have nothing in common beyond `Activity`.

Edge cases. The 300 layout has to contain every id the shared code looks up. I also still need to check that the editor's remaining fill steps match what the share screen did before: the body, social and sponsored text, the INVISIBLE button, and the clickable list. The share screen's now-unused imports and fields have to go. A test should check that each screen inflates its own layout and gets the choices view inside that inflated view.